If a user opens the forum (BBS) tab and leaves before its list of tabs arrives from the server, the late answer still tries to build the tab pages for a screen that no longer exists. The app should ignore that late answer without trouble and load the tabs again the next time the forum is opened. A test should show that leaving straight away and then receiving the answer does no harm.

In BbsFragment, the request for the forum's tabs ends in an onSuccess callback. After calling super it casts the result to MKBbsTabResponse and goes on to build the tab pages. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback works against a fragment that has no host, and building child pages from there probably fails or leaks.

The simplest fix is an isAdded() check at the top of the callback, right after super.onSuccess, that returns early. I considered cancelling the request when the fragment is destroyed. That would need a handle on the network call, and I'm not sure this client offers one. The guard is local and covers both a detached fragment and a destroyed one. Nothing is lost by dropping the answer: a forum opened anew asks for its tabs again. Calling super first keeps whatever shared handling it does.

For the test, in BbsFragmentTest I build MainActivity with the "tag" extra set to BbsFragment.TAG. First I set the package's versionName to "2.1.0", which the test treats as the shop's latest version, so no update check is left open. Then I pause, stop and destroy the activity at once. The real answer arrives on another thread, so the test sleeps and idles the main looper a number of times to let it land. It then asserts that the activity is destroyed, which it reaches only if nothing was thrown along the way.